Several FileHelper save and copy functions report success even when the underlying copy fails, because they return true no matter what copyFile reports. Callers then believe a file was written when it was not. These functions should return the real outcome of the copy. The text-writing helper should also reliably release its writer, including when a write error occurs.

Right now saveFile1 and both copyFile2 overloads call copyFile and discard its result, then close the stream and return true. The only way they return false is if an exception escapes into their catch block. From the way copyFile is called, it probably returns a Boolean and handles its own failures internally, so a failed copy is silently reported as success. I'll check its signature to confirm it returns a Boolean. The fix is to capture that result and return it once the stream is closed. Any caller that ignored the return value is unaffected, but I still need to look at callers that branch on it, since they may now take the failure path.

In saveFile2, the BufferedWriter is closed only on the happy path. If write throws, close is skipped and the FileWriter stays open. Wrapping the writer in `use` closes it on both paths, and closing it also closes the wrapped FileWriter.

Tests should check two things. First, a copy to an unwritable destination makes saveFile1 and copyFile2 return false. Second, a normal copy still returns true and leaves matching file contents.